The code uses bare magic numbers in Android API calls. It opens the "Saved_Counts" and "Clicker_Settings" shared preferences with mode 0, and it adds menu items with group 0. One place even needs a comment to explain that 0 means private mode. These calls should say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and maintain.

In the main activity, onCreate calls getSharedPreferences for "Saved_Counts" and "Clicker_Settings" with a literal 0 as the mode. onCreateOptionsMenu adds Reset, Save count, Saved counts and Settings with group id 0. Preferences has the same literal and a comment, "Mode 0 is MODE_PRIVATE", which is itself a sign the number is unclear. PopupSavedCounts also passes group 0 when it builds its context menu. Both literals equal framework constants: MODE_PRIVATE, which the activity inherits through Context, and Menu.NONE. Swapping them in changes nothing at runtime. The item ids, the order values and the titles stay exactly as they are, so onOptionsItemSelected and onMenuItemSelected still match on the same ids.

I prefer using the constants over adding more comments like the one in Preferences, because a comment can drift out of date and a constant cannot. With the constant in place, that comment goes away. PopupSavedCounts is a Dialog, so it needs an import of android.view.Menu for Menu.NONE. The main activity probably imports Menu already, since onCreateOptionsMenu takes a Menu. No new test is needed beyond checking that the menus and saved settings behave the same as before.